The top-bar menu's Settings, About and Licensing items should each open their screen without ever stacking a second copy of it. Opening one that is already on the back stack should move that screen to the top. This keeps the back button sensible: you never page back through repeated copies of the same screen. Navigation should also not break when an item is chosen twice.

The root navigation is already driven by transform-and-completion pairs passed to `root.navigation.navigate`, as `OnBackClickedPopWhileTransform` with `OnBackClickedPopWhileCallback` does for the back button. The menu items need the same shape, with Decompose's `pushToFront` semantics: if the configuration is already on the stack, remove it from its current position and append it at the top, leaving everything else in order. A plain push would probably stack a duplicate, or upset the child stack, which may not tolerate equal configurations. I plan to wrap this as a `PushToFrontTransform` taking the `DMCScreenConfiguration` plus a matching `PushToFrontCompletion` in the composables package, so the menu code and tests share one definition. Where the menu builds its Settings, About and Licensing actions, it should probably switch to this pair. That part still needs a look.

The test should cover the duplicate case in the order that matters. It starts from LoginScreen and opens Settings through the new transform. It then pushes About and Licensing to the front with Decompose's `pushToFront`, then opens Settings again through the transform. The stack must read exactly LoginScreen, AboutScreen, LicensingScreen, SettingsScreen. That shows Settings appears once and has moved to the top, with the screens in between keeping their order.